The component renderers each give a different name to the modifier built from `model.layout.toModifier(...)`. One calls it `commonLayout`, another `attrs`, another `commonAttributes`. Reading across them is harder than it needs to be. They should all use one consistent name, with no change in behaviour.

In `BGIconButton`, the result of `model.layout.toModifier(model)` is stored in `commonLayout` and then passed as `modifier` to the inner `BGIconButton` overload. The video player calls the same value `attrs` and the image renderer calls it `commonAttributes`. These names don't say what the value is. "Attributes" and "layout" are already words for the decoded layout models nearby, such as `imageAttributes`. So a reader can mistake a Compose `Modifier` for parsed layout data. The consuming parameter is already called `modifier`, so I'm renaming the local to `modifier` in all three renderers. That is the Compose convention, and it makes the argument read as `modifier = modifier`.

I'm keeping the receiver argument as it is. Here it is `model`, while the other renderers pass `layoutScope`. This is a rename only, and changing the scope argument would change behaviour. I need to check that no other local, parameter or import named `modifier` is already in scope in these functions, so nothing gets shadowed. No new test is needed. Existing rendering tests should pass unchanged.